Group call tests in the in-call suite can no longer wait reliably for the call screen. Once a group call is going on, the call message in the chat keeps an icon shaking indefinitely, so a wait that lets the main looper settle never finishes, or drives frames without end. This affects the floating-window and back-to-call notification test and the participant-profile test. They should again run to completion and check the same behaviour as before: the in-call layout shows up on every way back into the call, and a participant's profile opens from the call screen.

Today the in-call tests start a group call with `CallTest.tapCall(chat)`. They then wait with `AppDriver.idleUntil` for conditions such as `layoutIncall` becoming visible, the signalling room listing me or the member, or "Visitor" appearing on the call screen or on the profile. The chat in these tests is a group chat from `groupChat(main, ...)`. After the call starts, that chat's call message animates its icon for as long as the call lasts. An idle-based wait probably never sees the looper go quiet, because the animation keeps asking for frames. So these waits hang or spin.

`CallTest` is gaining a separate way to start a group call. It pauses the `ShadowChoreographer` before pressing the toolbar's `action_call`, so frames run only when the test moves the clock on, and waits then go through `ChatTest.framesUntil`. I switch both tests here to that entry point and replace every `idleUntil` with `ChatTest.framesUntil`. The conditions stay as they are: `layoutIncall` visible on `call.get()` and on `again`, `roomUsers(conference)` containing me, `room(conference)` containing the member, the "Visitor" text on the screen, and "Visitor" on the profile root. I could keep `tapCall` and try to stop the animation some other way, but that would hide real behaviour. Pausing the choreographer and stepping frames matches how `CallFeedbackTest` and the new invite test handle the same situation, so the suites stay consistent.

One side effect needs care. With frames paused, anything drawn on a frame does not appear until the test steps the clock. The notification path in the floating test currently goes straight from `CallMoreTest.started(WebRtcActivity.class, app())` to asserting that `layoutIncall` is visible. That assertion probably held before only because idling let the layout pass run. With frames paused it could fail. So I add a `framesUntil` on that visibility before the existing `assertEquals`, and keep the assertion as the real check. The other two re-entries, the first launch and the tap on the floating view, already wait for visibility, so converting their waits is enough. The tap on `FloatCallView` and the check that no floating view is left in the window manager stay as they are. The overlay permission through `ShadowSettings.setCanDrawOverlays(true)` also stays unchanged.

Other files need the same treatment. `CallFeedbackTest` should build its group call through the new group-call helper and use `framesUntil` throughout, including before clicking the report's send item, because menu items are also drawn on a frame. `CallTest` has to provide `groupCall` and `groupCallFromFirstChat`. Any other suite that opens a group call with `tapCall` and waits with `idleUntil` still needs a look.

The tests should keep pinning down what they did before, with nothing weakened. The "back to call" notification text must match `R.string.call_back_to_call`. Tapping the floating view must return to a visible in-call layout and remove the floating view. Opening from the notification must also show the in-call layout. In the second test, picking `call_action_profile` on the participant "Visitor" must open a `ProfileActivity` that shows "Visitor".